Several root view-model and root-screen files import types under aliases that hide their real names. IdleState appears as InvalidState, LoggedInViewModel as LoggedInRootViewModel, and the implementations as AudioPlayerViewModel and GuestViewModel. This makes searching and reading confusing. Refer to every type by its declared name instead.

Today LoggedInRootViewModelImpl imports IdleState as InvalidState and LoggedInViewModel as LoggedInRootViewModel, and then implements the alias. That alias reads almost like the class's own name, which is misleading. FakeLoggedInRootViewModel does the same thing and seeds playerState with InvalidState. The root screen aliases the two implementations as AudioPlayerViewModel and GuestViewModel and the Author route as AuthorRoute. Someone grepping for LoggedInViewModel or IdleState misses these uses. Renaming the actual declarations would ripple further, so I'll drop the `as` clauses and use the real names at each use site. In this file that means the interface in the class header. Whether the InvalidState alias is also used in the unshown body still needs a check; any such use must become IdleState.

I also need to check for name clashes once the aliases go. For example, Author must not collide with another import in the root screen. The FakeLoggedInRootViewModel KDoc still says "invalid player", which is harmless. Behaviour doesn't change, so the check is that everything compiles and existing tests pass, with playerState still starting at IdleState.